When a REST response body or a string isn't valid JSON, the object mapper quietly returns null, just as it does for an empty body. Callers cannot tell a malformed payload from a missing one, so errors surface later and far from their cause. Invalid JSON should fail loudly with the mapper's own exception. A body with no content should still give null.

Today the content-parsing path first tries to read the JSON as a List. On failure it retries as a HashMap. The two catch blocks for JsonParseException and JsonMappingException on that Map attempt are empty, so any parse or mapping failure falls through and leaves jsonMap null. The string-parsing path has the same empty catches. The comment above the List attempt even states that invalid JSON gives null without an exception. I'll make both of those catches throw RestObjectMapperException carrying the Jackson message. I'll leave the IOException catch empty, and update the comment so it says invalid JSON throws while no content gives null.

I throw only on the second (Map) attempt, never on the List attempt, because an object is expected to fail as a List and must still reach the retry. A JSON scalar probably also ends up throwing, through JsonMappingException. I still need to check that an empty body truly reaches null through some earlier check and doesn't surface as a mapping exception. I also need to check whether RestObjectMapperException is checked, which would mean updating throws clauses and callers. Tests should cover four cases: a malformed body and a malformed string each throw, an array and an object still parse, and an empty body returns null.